Adding faculty from contacts has two user-visible problems. On a fully successful add, the "Faculty added successfully !!" toast appears twice. When the response reports partial errors, the same success toast still appears. Separately, when adding faculty from contacts fails with a network or server error and the user taps retry, the retry resends the contacts as students instead of faculty. For the course-level faculty add, the retry also loses which course was targeted. A retry should repeat exactly the action the user started, and the success message should appear once, only when nothing failed.

In the faculty-add success handler, the presenter calls showToast("Faculty added successfully !!") right after the view-attached check and before it looks at getAddFacultyError(). Further down, inside the branch where getAddFacultyError() is null, it shows the same toast again. A clean response therefore toasts twice. A response carrying error details still gets one success toast even though some co-owners failed. The existing comment next to the second toast already describes the duplication. The fix is to drop the unconditional toast and keep only the one inside the null-error branch.

The retry problem comes from the tags passed to handleError. Both faculty failure handlers pass "Add_Students_Contacts_API": the one for the batch faculty add and the one for the course faculty add. The retry dispatcher maps that tag to addStudentsFromContacts, so retrying a faculty add would try to add the same people as students. That is worse than not retrying at all. Each faculty path needs its own tag and its own case in the dispatcher. The batch faculty case calls addFacultiesFromContacts. The course faculty case calls addFacultyFromContacts.

The course path has a further gap. addFacultyFromContacts takes a courseid, but the retry bundle only carries the contact list. Rebuilding the call from the view's batch id would be wrong, because the existing comment says this path deliberately uses the course id rather than the batch id. So I keep a presenter field recording the courseid of the most recent call, set at the top of addFacultyFromContacts. The error handler writes it into the bundle under its own key, and the retry case reads it back. Overlapping requests for different courses would make the field reflect the last one started. That seems acceptable for a single-screen flow, but it is worth keeping in mind.

For the batch faculty retry, I call addFacultiesFromContacts with 0 as the second argument, because the bundle does not carry that value. I still need to check what the original callers pass there, to be sure 0 reproduces the same request rather than a different one.

Tests should pin these down. A fully successful faculty response shows the success toast exactly once. A response with getAddFacultyError() set shows no success toast. A RetrofitException in the batch faculty path, once retried, invokes addFacultiesFromContacts and never addStudentsFromContacts. A failure in addFacultyFromContacts for a given course id, once retried, calls addFacultyFromContacts again with the same contacts and that same course id.